Screens built on the internet-aware base activity are missing things the home-screen base already offers. They cannot take part in Hilt injection the way the home screens do. They cannot show a toast for a nullable message. They have no helper to hide the soft keyboard. Content they host, such as the video ad fragment, has no way to learn that the network came back after a drop, so it cannot resume. I want both bases to work alike. Hosted content should be told only about a real reconnection after a disconnect, and never about the first connection when the screen starts.

Today the internet base extends AppCompatActivity directly. It registers the broadcast receiver for CONNECTIVITY_ACTION and system-dialog closes, and adds the subclass layout root at index 0 of its container. It reacts to only half of the connectivity signal. onNetworkDisconnected opens NoInternetActivity, and onNetworkConnected is empty. Anything living inside the screen is never told that connectivity returned. That is the gap the video ad fragment runs into: it implements NetworkReconnectionListener and wants to register itself with its host activity in onViewCreated.

For the reconnection signal I'll keep a single listener field rather than a list. For now only one fragment needs it, and one slot is easier to reason about. A newly set listener simply replaces the old one, and I'll document that. The harder part is deciding when to call it. The connectivity receiver is probably delivered the current state as soon as it is registered, so onNetworkConnected would fire on every screen start. That would look like a reconnection when it isn't one. So I'll set a flag in onNetworkDisconnected and check it in onNetworkConnected. The listener is called only when the flag is set, and the flag is cleared first. Several disconnects in a row still produce one callback on the next connect. If a reconnect happens while no listener is set, the flag is still consumed and nothing is called.

The video ad fragment casts its activity with a star projection, BaseInternetActivity<*>, because the class is generic. That cast needs a public method on the base to set the listener.

The base class also has to change. BaseHomeActivity already extends MainClass, which holds the activity component manager that the Hilt_* subclasses inject from, and supplies Hilt's view-model factory. SplashActivity is now declared as Hilt_SplashActivity<ViewBinding> and uses `by viewModels()`. That only works if the internet base also sits on MainClass. I'm also turning the abstract `layout` property into an abstract getLayout() function, which is the form SplashActivity overrides. Every existing subclass that overrides `layout` still needs a look and must move to the function. Any subclass that relied on AppCompatActivity specifics should keep working, since MainClass extends it.

showToast now takes String?. BaseHomeActivity already overrides it with a nullable parameter, and BaseFragment forwards a String? through BaseView, so the interface probably carries the nullable type. To match, I'll pass an empty string to Utils.showToast when the message is null. hideKeyBoard mirrors the helper BaseHomeActivity has. It does nothing when the view is null, which avoids dereferencing a missing window token.

Tests should pin down the following. A connect with no prior disconnect does not call the listener. A disconnect followed by a connect calls it exactly once, and a second connect does not call it again. Two disconnects followed by one connect still call it once. Setting a second listener means only that one hears the callback. A disconnect still opens NoInternetActivity. showToast(null) reaches Utils with an empty string. The subclass root still lands at index 0 of the container when it is supplied through getLayout().